The Rx emitter helpers in rx.single import their emitter types under opaque aliases such as u_2, so the signatures hide what they extend. Callers copy those aliases into their own imports. The real RxJava type names should appear everywhere so the code reads plainly.

This file defines onCompleteSafe, onErrorSafe and onSuccessSafe as extensions on io.reactivex.MaybeEmitter. It imports that type under the alias u_2, so every receiver reads u_2<T>. Each helper checks isDisposed before it signals, and that logic stays the same. The alias is the only problem. It is unclear what it means, and it spreads: GeocodeSource uses u_2 too, and the sibling Single and Flowable helper files use m0_2 and n_2. Other places use Flowable as l_2, SingleEmitter as RxEmitter, and Irrelevant as BackPressEvent. I am dropping the alias and importing MaybeEmitter under its own name rather than picking a clearer alias, because the real name is what readers already know.

Kotlin import aliases are file-local, so removing this one does not affect callers on its own. Every other file that uses one of these aliases still needs its own import and uses fixed, including the comments that mention BackPressEvent. This is a rename only, so the existing tests should still pass. A compile of every call site, and a check that the disposed-emitter guard still drops late signals, are enough.